The package-install receiver no longer builds because it still calls the installed-apps repository and the app-open detection service by their old API names. It needs to use their current API while keeping its behaviour: no new-app alert for already-known packages, a 15-second lock-suppression window, and the alert opened in a new task.

Right now the receiver asks `InstalledAppsRepository` for `getFilteredPackages(context)` to decide whether the installed package is already a member. It then calls `AppOpenDetectService.setSuppressUntil(...)` before starting `NewAppAlertActivity`. Neighbouring code has moved from getter/setter calls to plain properties. The service's own home-key handlers now write `ignoreLockUntil` directly, and the repository lookup goes through `getKnownPackageNames(context)`. The receiver must follow those names.

I'll keep the same arithmetic, `System.currentTimeMillis() + 15_000`, so the window still matches the 15000 ms the home and recents handlers use. I still need to check that `ignoreLockUntil` is reachable and writable from the service's companion, and that `getKnownPackageNames` returns the same set the old call did. I'll also qualify `flags` with `this` inside the `apply` block so it clearly sets the Intent's flags.

A test should check two cases. A newly installed, unknown package should launch the alert with FLAG_ACTIVITY_NEW_TASK and move `ignoreLockUntil` about 15 seconds ahead. An already-known package should get no alert.